The Detail record map class that io errors carry is hard to read. Nearly every method carries a running commentary that restates what the next line does: the cancel check, the frame resume, the fall-through switch, the String key cast, the copied entry set, the zero size adjustment, the freeze check in remove, the String-backed key array. These notes bury the structure and will drift as the code changes. The class-level description is also incomplete: it ends in a blank line and does not say where the fields live or that clearing is refused. Slim the class down so its documentation says what matters, without changing behaviour.

Right now the class extends MapValueImpl and overrides a handful of map operations. Detail__init_ throws a cancelled-future error if strand.cancel is set. When strand.resumeIndex is positive, it pops a Detail__init_Frame and restores result, self and state from it, then runs a switch whose cases 0 through 3 fall through and return at case 3, with a default branch that saves a new frame. get and remove cast the key to String and switch on it with no cases. remove calls validateFreezeStatus before that switch. entrySet copies the parent's entries into a fresh LinkedHashSet, size adds 0 to the parent's size, clear throws UnsupportedOperationException, and getKeys builds its array on a String array and casts it to K[]. Each of these steps has a comment above it that says the same thing in prose.

The problem is the comment density, not the logic. Most of these comments describe mechanics that anyone reading Java can see: a cast that throws on the wrong type, a copy into a LinkedHashSet, a `+= 0`. Some of them read like design promises, for example that the frozen check fires even for an absent key, or that the K[] cast only holds for String keys. Those are facts about the current lines, and they invite readers to rely on them as contracts. Two facts do seem worth stating once. Both the message and the cause sit in the parent map, which explains why the key switches are empty and why size adds nothing. And clear is unsupported. Both of these belong in the class Javadoc, which also has a stray empty line to tidy.

I could rewrite each inline comment to be shorter, but that keeps the noise and the drift risk. I could also add a Javadoc on each override. That adds more text about trivial delegation. Folding the two meaningful points into the class comment and dropping the rest gives readers the model they need, and the methods speak for themselves. I also remove the "Init function implementation" marker above the switch, since the method name already says it.

No executable line changes. The cancel check still comes before any frame work, the switch still falls through the same way, and remove still checks freeze status before the switch. The odd `$value$` class name and the `size += 0` statement stay as they are. Their purpose is unclear, and renaming or simplifying them is a separate concern. Any callers or code that depend on this class probably need nothing, but it is worth a quick look in case something copies these comments elsewhere.

Since behaviour is meant to be identical, the useful checks are the existing ones around io errors still passing. If coverage is thin, a test should pin down the few points the new class comment asserts. clear should throw UnsupportedOperationException. The detail's message and cause should come back from the map's own entries, with size matching the parent's count. Calling remove on a frozen value should still fail.